The mindful-eat "well today" screen binder still looks views up through an unclear helper, `J9.l.q`, and imports its binding class from the `app.databinding` package. The sibling binders are moving to the `com.zenmetec.challenges.databinding` package and to the standard view-binding child lookup. This one should do the same, so that the binders stay consistent and it builds against the relocated binding classes.

Right now `MindfulEatBinder.invoke` casts its argument to a View. It then looks up four children in order: a Button, a RecyclerView, a MaterialButton and a ScoreHeaderView. Each lookup goes through `J9.l.q`. Before each lookup it sets `id` to the id it is about to resolve, so a failure can report which id was missing. If all four are found, it builds `FragmentMindfulEatWellTodayBinding` from the root ConstraintLayout, the Button and the MaterialButton. The RecyclerView and the ScoreHeaderView are only checked for presence. The binding type comes from `app.databinding`, but the other binders are moving to `com.zenmetec.challenges.databinding`, so the import has to follow.

I'll point the import at `com.zenmetec.challenges.databinding.FragmentMindfulEatWellTodayBinding`. I'll replace each `J9.l.q` call with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the same lookup the other binders now use. I'm not swapping it for plain `view.findViewById`. `findChildViewById` is the library's own binding lookup, it matches the siblings, and it keeps the behaviour of returning null when the view is missing. I'll keep the ids, the order of the checks and the null tests exactly as they are.

I still need to confirm that the relocated `FragmentMindfulEatWellTodayBinding` has a public constructor taking (ConstraintLayout, Button, MaterialButton). A test should bind an inflated layout and check that the button fields are set. It should also check that a layout missing any one of the four ids produces no binding.